Snackbar calls are spread across several helpers with different names (SnackbarHelper, SnackbarUtil and a SnackbarUtils object). The same "show a snackbar from an activity" job is written several ways. Screens such as the chat search preview should all go through one shared snackbar utility, so the behaviour stays the same everywhere and there is only one helper to maintain.

Today ChatSearchPreviewActivity imports SnackbarHelper and calls makeSnackbarText for the save-on-drive completion message. It calls makeSnackbarRes for the failure reason's messageResId. In both places it passes -1 as the duration. Other screens use the same SnackbarHelper for the same job, and one Kotlin uploader uses SnackbarUtil.make. I am consolidating on the SnackbarUtils object and changing its parameters to a plain Activity, so every caller can use it. I am also marking its functions @JvmStatic. Without that, Java callers would have to go through SnackbarUtils.INSTANCE, and the call sites here could not keep their simple static form.

In this activity the change is a rename of the import and the two call sites. The method names makeSnackbarText and makeSnackbarRes and the -1 duration stay as they are. The messages, including the expired-file-excluded variant, must not change. ImageDetailViewActivity, SelectImageActivity, SplashFragment and the upload handler need the same switch. After that I should check whether anything still references SnackbarHelper or SnackbarUtil before I remove them. A simple check is that the project compiles with the old helpers gone and that the save-on-drive snackbar text is unchanged.